The test comments across the app's Robolectric suites begin with tags like "J18:", "J78 and J99:" or "(J36 share result, J37 pay result)". These numbers refer to a list that a reader of the tests cannot look up, so they add noise and suggest a traceability that doesn't hold. Each comment should describe only the behaviour its test pins down, in plain words. This covers the cart tab's JS bridge tests, the web screen, the Flutter channel, and the WeChat, login and bind-phone tests. No test logic or assertion should change.

Each test in the cart fragment suite carries a one-line comment above @Test. The comment opens with one or two J-numbers and then states the behaviour. For example, "J77:" precedes the sys.checkJSMethod description, and "J82 and J83:" precedes the sys.userLogin and sys.userInfo one. The description after the colon already says everything a reader needs: what the bridge method answers, which status codes come back, and which screen opens. The prefix is an external reference with no meaning inside the project, so I want to drop it everywhere.

The fix is to strip the prefix and keep the sentence. I could replace the numbers with a link or some other identifier, but that would only swap one opaque reference for another. Moving the numbers into an annotation would be heavier and still points at nothing a reader can open. The descriptions are good as they are. Only the leading "Jnn:" or "Jnn and Jmm:" has to go. After stripping, each sentence should still read naturally. Most will start with the bridge method name, such as "sys.exitWebPage goes back…" or "biz.updateCart refreshes…". The cart tab one will start with "the cart tab loads…".

The same prefix pattern appears in other test classes, and the prefix form varies. The X5 web view suite uses ranges like "J100-J102:". The Flutter channel plugin test uses comma lists like "J44, J45:". Some class-level Javadoc embeds the numbers differently: the WeChat pay entry test has "(J36 share result, J37 pay result)", the login test has "(J22, J115, J116)", and the bind phone test has "(J23)". A blind prefix strip leaves those parenthesised forms broken. Each one has to be reworded so the sentence still parses. For the pay entry test that means "the share result and the pay result". For login and bind phone, the parenthetical can simply be deleted. There are probably more files with the same tags, so I'll search for the pattern across the test sources rather than trusting this set.

I also need to watch for J-prefixed tokens that are not these tags. The strings inside the tests include phone numbers like "13900000082" and login ids like "wx-c88" and "wx-c90". These look like they were chosen to echo the same numbers. They are test data, though, and asserted against backend state, so I leave them alone. Touching them would change behaviour and gain nothing. I'll only edit text inside comments.

Nothing else needs to move. No production code refers to these tags, and the test method names already describe behaviour without numbers. Comments don't affect compilation, so the Robolectric runs should be unaffected. I still want to run the suites afterwards to confirm I didn't clip a line and break syntax, for example by eating part of a Javadoc opener.

No new test is warranted, since behaviour doesn't change. The check that matters is a repository-wide search for the J-number pattern in comments after the edit, confirming none remain. The existing assertions stay as they are, for example the 100201 error code for sys.fly and Constants.SHOP_CART as the last loaded URL.